In the Nova sync login dialog's click handler, the local variables holding the username and password fields are called usernameLET and passwordLET. It is unclear what those names mean. They should read plainly as the username and password boxes they refer to, so the code is easier to follow.

In the positive-button onClick of the sync login dialog, the code looks up R.id.username_box and R.id.password_box and stores them as usernameLET and passwordLET. It reads their text into user and pass and saves these through setNovaSyncUsername and setNovaSyncPassword. It then hides the soft keyboard using the username field's window token and calls syncNovaScheduleWithLoadingDialog. The "LET" suffix is unclear and does not match the view IDs, which call the fields boxes.

I rename them usernameBox and passwordBox so they match the IDs. This is a local rename inside one anonymous listener, so nothing outside the method refers to these names. I also update the three places that use them: the two getText calls and the hideSoftInputFromWindow call. Behaviour stays the same. No new test is needed beyond checking that the project still compiles and the dialog still saves the credentials and starts the sync.